The feed item base class now exposes the item id and view type as overridable accessor functions instead of properties. The subject-details messenger entry point item still overrides them as properties and must follow the new contract, or the subject details screen will not build.

Today this data class takes `viewType` as a second constructor parameter with a default, and computes `itemId` once at construction from `hashCode()`. Because `viewType` sits in the primary constructor, it takes part in `equals` and `hashCode`. A caller could also pass a different view type, even though the adapter's `getItemViewType` treats the enum ordinal as the layout key. The sibling items, such as the rating wrapper, empty rating and empty grades list, are all moving to overriding `getViewType()` and `getItemId()`. Here I do the same.

I drop `viewType` from the constructor and return the fixed enum from `getViewType()`. I also hash on each read in `getItemId()`. Equality and the id then depend only on `messengerEntryPoint`, and I update the KDoc to match. Any construction site that passes `viewType` explicitly still needs a look, as does whether `MessengerEntryPoint` is mutable: if it is, the id could now shift between reads. A test should check that two items with equal entry points share an id and that the view type is always `SUBJECT_DETAILS_MESSENGER_ENTRY_POINT`.